HorizontalListView exposes static helper methods whose only job is to set or read its own fields (the data-changed flag, the low-data-notified flag, the gesture detector). Its observer and touch listener can reach those fields directly. The extra indirection adds clutter without adding behavior, so I want it gone while the list behaves exactly as before.

Right now HorizontalListView has static methods setDataChanged, setLowDataNotified and getGestureDetector. Each one just assigns view.dataChanged or view.lowDataNotified, or returns view.gestureDetector. HorizontalDataObserver calls both setters in onChanged and setLowDataNotified in onInvalidated, and HorizontalTouchListener calls getGestureDetector in onTouch. Those collaborators already reach the fields in some way, and the wrappers carry no logic, so the callers can assign and read the fields themselves. That only compiles if the fields are reachable from those classes, probably through package-private access, which I still need to confirm.

I'm keeping clearPressedState and reset as static helpers, because they do real work: looping over children, resetting offsetX, removing views. Making them instance methods would be a wider refactor. After deleting the three wrappers I need to search for any other callers. A test should check that notifyDataSetChanged still sets dataChanged, clears lowDataNotified and triggers a relayout, and that touch events still reach the gesture detector.